The server base path for the enterprise service is typed out as a literal in many activities, fragments and adapters, including the company info screen's portrait loading. One spot already points at a different host. We need a single place to define it so environments can change safely.

Right now CompanyInfoActivity builds the portrait URL by prefixing a hard-coded base path to user.getDetail().getPortrait() before handing it to Glide. The same literal is repeated across the Retrofit setup in ChangeInfoActivity, ChangePsdActivity, RegisterActivity, PolicyDetailActivity and HomeActivity, and in image loading in ListHouseAdapter and ResCarouselBannerAdapter. MineFragment uses a different host from the rest, which is exactly the kind of drift duplication invites. I'll point everything at one shared Constants.BASE_URL in the app package, import it where needed, and swap each literal. Other places may also embed the path and still need a look.

I'm keeping the concatenation as it is rather than moving URL building into a helper. The stored values are relative paths, and the base keeps its trailing slash so joins behave the same. MineFragment will now follow the shared value, so its portraits should be checked. A test should assert the portrait URL equals the base plus the stored path.